In the meteo repository, `resetSignal` is declared with a lifecycle type whose name, `z_2`, is unclear. The same name appears in view models and data-binding classes. Readers cannot tell what kind of observable it is. It should use the standard androidx lifecycle live-data type, consistently everywhere.

Today `MeteoRepository` imports `androidx.lifecycle.z_2` and declares `resetSignal` as `z_2<Boolean>`, created empty. Its doc says `clearAll` resets it, and other classes read it. The type behaves as a mutable live data, so the right declaration is `MutableLiveData<Boolean>` with the real import. This only changes the type name. The constructor still takes no initial value, so the signal stays unset until something writes it.

This can't be a one-file fix. Bindings such as `SecondLevelBinding` and `TopDocumentsBinding3` cast observed objects to `z_2`, and view models create `z_2` instances. Those uses must also become `MutableLiveData`, and the related `x_2` and `S_2.a` uses become `MediatorLiveData` and `Transformations.map`. Otherwise field types and casts stop matching. I'm not adding a type alias, because that would keep the unclear name. A test should check that `resetSignal` starts without a value and that observers are still notified after `clearAll`.